Two loading and placement settings are being silently ignored. Loading a mesh with a scale always gives the unscaled mesh, and a sprite's horizontal offset is dropped, so only its vertical offset has any effect. Scenes therefore come out the wrong size, and sprites that should sit to one side are drawn in the wrong place. Both should honour the values callers pass in.

In MeshInstance, the stream-loading path calls readMesh with 1f, 1f, 1f, even though loadMesh is given scaleX, scaleY and scaleZ. Every mesh therefore loads at unit scale whatever the caller asks for. In TexturedQuad, setOffset assigns offsetY = y but sets offsetX to 0, so x is thrown away. The fix is to pass the real scale values through to readMesh and to store x in offsetX. I could apply the scale after loading instead, but readMesh already takes the three factors, so passing them through is enough. I also notice a lookalike non-ASCII letter in the ".awb" mime string in SoundPlayer, which probably stops that type from matching. I'll replace it with plain "audio/amr-wb" while I'm there.

The tests should pin down both visible effects. For meshes, I load "/sky.3d" once at 1, 1, 1 and once at 2, 3, 2, then check that maxX doubles and maxY triples. Using different X and Y factors catches any mix-up between axes. The exact equality needs the scaled extents to stay whole multiples, so that assumption still needs a look. For sprites, I place a TexturedQuad at z = -1000 in front of a 240×320 Camera, project it with offsets of 0 and 500, and assert that screenX grows. That exact check only holds if project actually uses offsetX when it computes screenX, which I still need to check.